When an interstitial times out but has become ready, the timeout task cancels its own pending callback and shows the ad. It does this by reading the property it is still being assigned to. That self-reference is fragile. The task should cancel itself reliably, with behaviour otherwise unchanged.

Today `timeoutRunnable` is built with the `Runnable { }` SAM lambda. In the ready branch it calls `timeoutHandler.removeCallbacks(timeoutRunnable)`, which reads the property from inside that property's own initializer. This probably resolves at run time because the lambda runs later, but it leans on initialization order, and the compiler may reject or flag it. Inside a lambda I can't just write `this`, because there `this` means the enclosing helper class, not the runnable.

So I'll turn it into an `object : Runnable` expression with an explicit `run()`. Then `this` is the runnable itself and `removeCallbacks(this)` needs no reference to the property. The rest of the body should stay as it is: the ready check and `showAd()`, and in the other branch clearing the listener, tearing down, `disposables.clear()` and `reportLoadFailure("Ad Timed Out")`. The outer `timeoutRunnable` field remains the instance that other code posts and removes, so those call sites should need no change, though I'll check them. A test should fire the timeout with a ready ad and check that the ad is shown and no timeout callback stays queued. With an unready ad it should check that the "Ad Timed Out" failure is reported.